When a store menu item is deactivated until a scheduled date, the end date lands one month later than the chosen month. The "until" date should match the month and day the user picked, so items come back on the intended day rather than weeks late.

The presenter builds `untilCalendar` from `Calendar.getInstance()` and then sets `Calendar.MONTH` to `scheduleMonth+1` and the day to `scheduleDay`. `Calendar.MONTH` is zero-based, so the `+1` would not make sense even if `scheduleMonth` were one-based, since that would call for `-1`. It is probably already zero-based, since that is what date pickers typically hand back, and that would explain the end date landing exactly one month late. I should confirm where `scheduleMonth` is set, and if it is zero-based, pass it through unchanged rather than subtracting somewhere else. A test should pick a known month and day and assert that `untilCalendar` reports that same month and day. It should include December: with the extra `+1`, that month overflows into January, and lenient `Calendar` then probably rolls the date into the following year.

In the item-collection method, the early exit when `selectedItem?.titleInfo?.title` is null returns `emptyList()`, while every other path returns `result`. I'll return `result` there too, so the function always gives back the same list object. That list is probably still empty at that point, so the visible behaviour stays the same, but callers get one consistent kind of list. I should check whether anything writes to `result` before the null check.